The inspection repository and the list view model that uses it refer to an RxJava type by an unclear name, `z_2`, imported from `io.reactivex`. This is hard to read and is probably not a real public RxJava type, so the code may not compile. Both should use RxJava's standard `Observable`.

Right now `getInspection` returns `z_2.just(inspections.get(index))`, and `fetchInspectionsDelayed` returns `z_2.timer(500, TimeUnit.MILLISECONDS).map(this::fetchInspections)`. `InspectionListViewModel` holds the result in a `z_2<List<InspectionBean>>` and then calls `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Every call used here (`just`, `timer`, `map`, `observeOn`, `subscribe`) is on `io.reactivex.Observable`, and the doc comments already call the result an Observable. So the fix is to replace the type in the imports, the return types and the static calls, in both the repository and the view model. Behaviour stays the same: the index is still read while the Observable is built, and the timer still runs on the computation scheduler.

I am only renaming, not switching to `Single` or `Maybe`. Those types would match the one-shot emission better, but they would change the signatures for callers. Any other users of these methods probably need the same change, so I should search the project for `z_2`. There is nothing to test at runtime beyond a build. A simple check could be that `fetchInspectionsDelayed` emits one list of six items after the delay.